The LazyRowContent class still types its state-holder references with the opaque name j0.x0_2. That covers the zoom field, both constructors' state parameters, and the local casts in the kind-1 branch of invoke. Neighbouring UI classes have moved to the real Compose types, so LazyRowContent no longer matches the code it exchanges these objects with. It is also hard to read and hard to check. These references should use the Compose runtime's MutableState type, and the class should keep behaving exactly as it does now.

LazyRowContent is a Function1 with two kinds. Kind 0 stores an ItemStyle host, a ChannelSource, some functions, a label string, a HashSet and a list. Kind 1 reuses the same untyped fields for a ChannelState, a CoroutineScope, a VideoPlayer and several state holders. In invoke, the kind-1 branch casts sink, state, label, extra and extra2 back to j0.x0_2. The public zoom field is typed j0.x0_2 for both kinds. The doc comment says kind 0 passes zoom to ChannelRowItem, while kind 1 reads zoom as an int and divides x by it.

The files around this one are moving to androidx.compose.runtime.MutableState. That includes LeagueGridBuilder's constructor and casts, FavoritesScreen's former MutableState2 fields, and SignInContent's parameters. If LazyRowContent keeps j0.x0_2, callers that now hold MutableState would not match its constructor signatures. I want the zoom field, both constructors and every cast in the kind-1 branch to use the same type.

I will write the fully qualified androidx.compose.runtime.MutableState inline rather than adding an import. That matches how SignInContent and LeagueGridBuilder spell it. It also avoids any clash with other single-letter package imports in this file, which I still need to check. I am deliberately not restructuring the kind-based field reuse, because that would change behaviour and widen the work. The field names stay as they are. Only the types change.

The main risk is a cast that used to succeed and now fails. That could happen if any caller still passes a j0.x0_2 that is not a MutableState, and whether j0.x0_2 implements MutableState still needs a look. I also need to check every constructor call site for both kinds, and ChannelRowItem, which receives zoom in kind 0, to confirm the parameter types line up. The other j0 and b1 references in the branch, such as j0.y_2 and b1.b_2, are separate and stay untouched. A test should build a kind-1 instance from real MutableState values, including a non-zero int in zoom, and invoke it with a packed offset. It should confirm that no ClassCastException occurs and that the x computation, x divided by the zoom value, is unchanged. A second check should confirm that kind 0 still forwards zoom.